The banner screen's handling of a new banner list lives only inside an inline observer lambda. The dispatcher classes that call into screens from outside cannot reach it, and they also need the screen's binding. Other widgets already provide static entry points for this. Make the banner widget's list handling and binding callable the same way, with no change in behaviour.

Right now `viewModel.bannerList.observe(viewLifecycleOwner)` takes a lambda that calls `binding.bannerView.create(it)` and then goes through each banner. For each one it preloads `banner.image` into Glide's disk cache using `DiskCacheStrategy.RESOURCE`, and it swallows any exception so that one bad image doesn't stop the rest. An anonymous lambda has no stable name that an outside dispatcher can call. I'll move that body into a private `bindBannerList(banners: List<BannerBean>?)` and have the observer just delegate to it. The null-safe iteration and the per-item try/catch stay as they are.

In the companion I'll add `@JvmStatic` forwarders. One takes the fragment and returns `f.binding`. The other takes the fragment and a `List<Any?>?`, then calls the private method. The dispatcher probably passes a loosely typed list, so I'll do an unchecked cast to `List<BannerBean>?` and suppress the warning. I'm not adding a runtime check because the LiveData only ever delivers `BannerBean` lists. `BannerWidgetBig`, `ClearMsgWidget` and the others get the same treatment, so the pattern stays consistent. I still need to check how the dispatcher code actually passes the list.

A test should confirm two things. First, a null list reaches `create` and skips preloading. Second, a failing preload for one banner doesn't stop the others from being preloaded.